BillCompany and the other bill and loyalty response models map JSON keys such as "_id", "tags", "subcategoryID" and "category" to differently named properties through an annotation whose name and attribute say nothing about serialization. It is unclear whether the JSON layer honours it, and if it does not, those properties come back null without any error. The models should declare their JSON names with the standard Gson annotation. Every mapped key must stay exactly the same, so parsing server responses into BillCompany, BillSubcategory, Donation, MobileBundles and similar classes behaves predictably and is easy to read.

Right now every mapped property of BillCompany carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") from package o. That covers the constructor properties, from mongodbId ("_id") down to parenCategoryId ("category"), and the two body properties mainSubCategory and mainCategory. Several of these mappings matter because the Kotlin name differs from the key. "_id" feeds mongodbId, "tags" and "tags_ur" feed types and types_ur, "possibleAmountValue" feeds possibleAmountValues, and "subcategoryID" feeds subCategoryId.

The problem is that neither the annotation's name nor its attribute name, RemoteActionCompatParcelizer, tells a reader it is a serialized-name mapping. I can't tell by looking whether the deserializer treats it as one. If it doesn't, every renamed field silently falls back to its default: null. That is hard to notice in the UI until a bill payment flow misbehaves. Gson's own annotation removes the doubt, because Gson reads it directly.

I'll switch each usage to com.google.gson.annotations.SerializedName(value = ...) and keep the @field: use-site target, since Gson reflects on backing fields. Every key string stays identical. I'm not considering renaming the Kotlin properties to match the JSON keys; that would break every caller of mongodbId, types, subCategoryId and the rest. A hand-written TypeAdapter would also work, but it is far more code for what is a simple name mapping.

Properties that have no annotation today stay that way: InstituteType, paidUsingFavourite, favouriteId, additionalInfo and defaultIcon. Gson keeps matching them by field name. Default values such as iconPath = "" and companyCode = "" are unchanged by this swap. Whether Gson actually applies them depends on how instances get constructed, and that is worth a glance but isn't this task. The Parcelable implementation doesn't read these annotations, so parcelling probably stays as it is.

The same swap belongs in the sibling models: BillSubcategory, which also uses @field:, and Donation and MobileBundles, which annotate without a use-site target. I'll keep each file's existing target form rather than normalising them. In each file the o.CropInsuranceInitResponseCreator import gets replaced. Once all the models are converted, I need to search for any remaining references to that type before deciding whether it can go. I also want to confirm that Gson is a direct dependency of the module these models live in.

A test should deserialize a sample BillCompany JSON containing "_id", "tags", "tags_ur", "subcategoryID", "category", "possibleAmountValue", plus nested "mainSubCategory" and "mainCategory" objects. It should assert that mongodbId, types, types_ur, subCategoryId, parenCategoryId, possibleAmountValues and the two nested objects are all populated. A serialization round trip should emit the same keys back. Similar small cases for Donation ("_id") and MobileBundles ("__v", "bundle_tags") would guard the other files.